The settings screen needs a guarantee that its list can be scrolled all the way to the bottom and that the sign-out row there is actually visible, with the "log out" wording on it. A regression that clips the list, hides the row or leaves its label empty would stop people from signing out, and the current tests would not catch it. A test should cover this.

The existing sign-out test in SettingActivityTest only waits for the session's user id to reach UserSessionManager.NO_USER_ID and checks that the session is no longer logged in. Nothing checks what the user sees: that the last row can be reached, carries the log_out string and lands inside the visible screen. The nearby layout work in SettingActivity, which shows the setting buttons and hides the toolbar, makes a visual check worth having. I add a test that signs in a guest, opens the activity, scrolls the recyclerview to its final adapter position and idles the main looper so Robolectric lays the rows out.

Rather than depending on a fixed adapter position through a view holder lookup, I scan the attached children for one that contains R.id.button. That stays robust if rows are added or reordered. If several rows match, the last one wins, which should be the bottom row. The test asserts that the row exists, that its text equals getString(R.string.log_out) and that AppTests.assertOnScreen accepts it, which probably checks its on-screen bounds. The test needs imports for TextView and AppTests. PrivacySettingActivityTest gets a similar on-screen check for its first row.